The push registration test only checks that a token reaches the test harness's own listener. It never checks that a real game-side listener, the demo battle listener, actually receives the token and shows it to the player. The test should drive registration through that listener, so the end-to-end path from DNS, passkey and gateway through to the game's visible output is covered.

Right now registerRunsDnsPasskeyAndGatewayAndHandsTheTokenToTheGame calls startGame(), which passes PushHost's own listener to AoeClient.start. It waits until the tokens list fills, then compares the first entry with the stored token. That proves the client calls back, but not that a real game listener does anything with the token. I want to build an AoeDemoListener, call its onInit with app, and have startGame pass that listener to the client instead. So PushHost needs an overload that takes a ConnectionListener. The no-argument startGame stays and delegates with the default listener, so the other tests don't change.

The demo listener probably reports the token through a toast. I'll wait until ShadowToast has a latest toast, then read the token from AoeUtil.findByAppId(APP). The test should pin the exact text "AoeDemo token:" plus that token. The port, heartbeat and gateway-status assertions stay as they are. Since only the latest toast is checked, an earlier toast from onInit could end the wait too soon. I still need to check what the listener shows and when.